The factory methods on ServiceFactory's companion have names that don't match what they return. For example, createCacheStore hands back the cart view-model factory, createSessionRepository the QR-scan one, and createDataStore the delete-account one. Readers and new callers end up guessing or reading the bodies, and the doc comments that point at these methods inherit the confusion. Each method should be named for the view-model factory it produces. Every call site and comment should follow, with no change in behaviour.

Each companion method on ServiceFactory grabs ConfigSyncManager.getInstance() and builds one view-model factory around it. createConfigRepository returns an OrderStatusViewModelFactory, and createOrderRepository returns a TrackOrderFactory. createCacheStore yields the CartComponent that fragments use to get CartViewModel. createLocalStore yields the StaticPageRepository that HomeViewModel is built from. createDataStore wraps ModelRepository in a DeleteAccountViewModelFactory, and createSessionRepository yields the KioskRepository used for QrScanViewModel. None of the names reflect any of that. I am renaming only the methods, after the view model or factory each serves. The return types and class names (CartComponent, StaticPageRepository, KioskRepository) stay as they are, because renaming those would widen the change into the classes themselves. The bodies, and @JvmStatic on the home one, stay untouched, so behaviour is identical.

The cost is at the call sites. Java callers go through ServiceFactory.Companion or the static method, and Kotlin callers call the method directly. That covers the drive-thru, dine-in, carhop and delivery-pickup fragments, the cart, edit-cart, deals and menu screens, both delete-account sheets, LocationPermissionFragment, and RiderRedirectionActivity. The KDoc on KioskRepository and ModelRepository, and the comment in LocationPermissionFragment, name the old methods too and need updating. Further callers probably exist elsewhere, so a project-wide search for each old name is needed; the compiler will catch any I miss. There is no logic to test beyond a build, and perhaps a check that each method still returns its factory type wired to the shared manager.